Several lookups in the contact repository have names and parameter names that say the opposite of what they do, which keeps misleading callers. The method that returns the group ids a contact takes part in is named as if it returned a group's member ids, and its argument is called a group id. The group-listing method talks about "members" and "policy numbers" when it deals with group ids. The member-pairing check labels its arguments in a way that doesn't match the store it queries. Please rename these so the names match the behaviour, without changing any results.

Right now getMemberIds(long groupId) calls GroupStore.getGroupsWhereContactIsParticipant with that argument and maps each entry through ContactRepository::getGroupId. So it takes a contact id and returns the ids of the groups that contact belongs to. Both callers already treat it that way. ContactSyncHandler.syncAvatarsFor's comment says it is called with a contact id, and GroupListFragment.onAvatarUpdated passes e.getContactId() to fetchMemberIds. The names are the only wrong part. I'll rename the pair to getContactGroupIds / fetchContactGroupIds and call the parameter contactId.

getGroupMembers has the same problem. It builds GroupBean entries from stored groups and removes each stored group's groupId from the passed-in list. Then, only when the query is null or empty, it adds a placeholder GroupBean for every id left over, named with title. The list holds group ids, yet it is called policyNumbers, and the loop variable is memberId. I'm renaming the method and its async wrapper to getScheduledMessageGroups / fetchScheduledMessageGroups, the list to groupIds and the loop variable to groupId. I'll also bring the Javadoc in line, including the worked example. With stored groups 5 and 7, groupIds [5, 9] and no query, the result is 5, 7 and a placeholder 9, and groupIds ends as [9]. The note that the async version mutates groupIds on the background thread stays. The mutation is the contract here, so I'm leaving it alone rather than switching to a defensive copy. Callers probably rely on seeing the leftover ids afterwards.

For the pairing check, isMemberPaired(policyNumber, groupNumber) forwards both values in order to GroupStore.isMemberGroupParticipant. fetchMemberPair(memberId, groupId) forwards them the same way. I'm only renaming the parameters to groupId then memberId all the way down, which matches how I expect the store method is declared. I still need to confirm that declaration, because the whole point is for the names to match it. Nothing positional changes here: the first argument is still passed first. I'm deliberately not reordering arguments at call sites. Every existing caller would then silently swap meaning, which is a behaviour change a rename shouldn't carry. If some caller currently passes member first, the new names will make that visible, and it can be fixed separately.

Callers have to follow the renamed public methods. ContactSyncHandler.syncAvatarsFor needs its call and comment updated. GroupListFragment.onAvatarUpdated needs its fetch call and comment updated. I'll search the project for any other uses of getGroupMembers, fetchGroupMembers, getMemberIds and fetchMemberIds, since they won't compile after the rename. In syncAvatarsFor, each returned id is handed to refreshMemberAvatar, and the lambda variable is named m. Given what the ids actually are, that deserves a separate look. I'm not changing it here.

Edge cases mostly stay as they are. The logged-in guard on getContactGroupIds still returns an empty list when logged out. isMemberPaired still returns false when logged out. fetchMemberPair still posts straight to the main looper instead of using runOnMainThread. Placeholders still appear only for an unfiltered listing, and only when the loop over stored groups runs.

Tests should pin down that the behaviour is the same. The worked example for getScheduledMessageGroups should hold, including what is left in groupIds afterwards. A non-empty query should add no placeholders. getContactGroupIds for a contact should return exactly the group ids from getGroupsWhereContactIsParticipant. isMemberPaired should forward both arguments to the store in order and return false when logged out.